The execution data stores (cloud and database) now name their parameters differently. The execution identifier is `executionUuid`, and the finish timestamp is `finishTime`. `ExecutionDataRepository` still calls `start` and `finish` with the old `id` and `endTime` argument names, so it no longer lines up with the stores it delegates to. The repository needs to keep its current behaviour, including the defaults for missing values, while matching the stores' new parameter names.

Today `ExecutionDataRepository` forwards start and finish requests to `cloudExecutionDataStore` and `databaseExecutionDataStore` with named arguments `id`, `checklistId`, `venueId`, `startTime`, and for finish `id` and `endTime`. The store side is being renamed, probably to make clear that the string is the execution's UUID and that finishing records a finish time. Other callers are being updated the same way: `checklistExecutionCache.delete` now takes `executionUuid`, and mappers are moving to raw-time field names. Because Kotlin binds named arguments at compile time, the old names simply stop resolving. The fix is to rename the arguments at all four call sites and leave the values untouched. I could switch to positional arguments, but keeping named ones guards against silently swapping the two string ids, `executionUuid` and `checklistId`.

The defaults stay exactly as they are: a missing `venueId` becomes 0, and a missing `startTime` or `endTime` becomes `LocalDateTime.now()` at call time. The existing comments about this remain accurate. The `Execution`-side fields are still `id` and `endTime`, so only the store parameter names change. I still need to check that both store implementations and their shared interface use the same new names, and that there are no other callers. A test should confirm that start and finish pass the execution's id as the UUID, pass the given end time through as `finishTime`, and fall back to the current time when it is null.